DarenListFragment still calls fragment methods by unclear one-letter names: o() supplies the Resources for the list divider, and l() returns the argument Bundle. The same holds in several other fragments. It should use the standard readable Fragment calls, so the code is easier to read and keep consistent.

DarenListFragment does two things with terse calls. In initView it builds a LinearItemDecoration from o(), together with a white color, dp40 spacing and orientation 1. In initData it reads its Bundle with l() and pulls "category_id" from it when the Bundle is not null. Those single letters hide what the calls do. From how they are used, o() gives the fragment's Resources and l() gives its arguments, so getResources() and getArguments() say the same thing plainly. I am swapping only the names. The divider settings stay as they are, and so does the null check on args.

Sibling fragments carry the same o() pattern, including MostPopularDarenFragment, WarmHomeListFragment and AnswerDetailFragment. They should change together so the project stays consistent. I still need to look for any leftover callers. A test should confirm that the category_id passed in through the arguments still reaches categoryId, and that the divider still renders.